The rounded texture view does not show its content clipped to rounded corners. The rounded-rect mask is built but never combined with what the view draws, and the offscreen result never reaches the screen. Content should appear inside the rounded rect, using the configured radius.

Right now dispatchDraw paints a white rounded rect into bitmapCanvas as the mask and switches the paint to SRC_IN. It then draws bitmap into bitmapCanvas. bitmapCanvas probably wraps bitmap, so the mask is drawn onto itself and has nothing to clip. After that, super.dispatchDraw renders the real content straight into bitmapCanvas with no xfermode, so the content is never masked. The passed-in canvas gets nothing, so the rounded output never shows.

My fix is to render the children through super.dispatchDraw into a separate ARGB_8888 bitmap of getWidth() by getHeight(). I then draw that bitmap onto the mask with the SRC_IN paint, so only pixels inside the rounded rect survive, and draw the masked bitmap onto the real canvas. I am not using a plain clipPath because the existing code is built around xfermode masking, and that also gives anti-aliased edges.

Two things still need a look. A new bitmap is allocated on every draw. A zero width or height would make createBitmap throw. A test should check that pixels in the corners are transparent and that the centre shows the content.